Starting a page or dialog whose fragment id the loaded module cannot resolve currently crashes the app. Instead, asking for an unknown fragment or dialog should do nothing at all. The current page must stay on top and the back stack must be unchanged. One bad id should not take down navigation.

In FrameworkEnvironment, both the dialog path and the fragment path look up the IModuleEntry for the id. If the entry is loaded, they call loadDialogFragment or loadFragment and go straight on to fragment.setEnvironment(launcher.environment). When the module does not recognise the id, the loader probably returns null, so that first call throws a NullPointerException. I want to return early when the loaded fragment is null. That way nothing is configured, no arguments are attached and no transaction starts. Returning quietly fits how these methods already behave: when the entry is not loaded, neither path does anything visible in the lines I'm touching. I still need to check whether the loader logs the failure, so misses aren't completely silent.

The test should start a fresh framework and host a page. It should then call startFragmentWithFlag and startDialogFragment with ids that don't exist. Afterwards it should assert that the top fragment is still the PageFragment and that the back stack count is still 1.